Several test classes each carry their own small helpers for walking view trees and finding things in them: a tab button by its label, visible row texts, the load-fail view, login, the playing stream, waiting with a moving clock. The copies have drifted slightly apart and bloat every test. The upload test's private radio-button finder should go, and the test should use the shared toolkit, so that all tests locate on-screen elements the same way.

UploadTest has a static find(View, String) that walks the decor view recursively. It returns the first RadioButton whose text equals the given string. openForm uses it twice: first to wait up to 10000 ms for the "爆料" column tab to appear, then to click that tab. EventTest and ColumnsTest already import shown from TestKit, and HomeTabTest now uses shown(home().getView(), name).performClick() for exactly this kind of column-tab click. So I can drop the local finder, the RadioButton import along with it, and call shown(root, "爆料") in both places.

One difference needs checking. The old finder matched only RadioButtons and ignored visibility. shown probably matches any view displaying that text that is actually on screen, possibly not only RadioButtons. If another visible view on the main screen also reads "爆料", or the tab is present but not yet shown, the behaviour could shift. The wait loop covers the second case, but I should confirm in TestKit what shown matches. The ViewGroup import stays because other code in the file may still use it. After the edit, openForm should still open BaoLiaoActivity through home_button_baoliao, and the existing upload tests passing unchanged is the check.